The order job tests (issue 11, H1–H5) inherit their helpers from a separate per-issue steps class. Other job tests inherit from their own steps class (for example, the seller tests from another issue's steps). As a result, the same helpers are written more than once under different names and signatures: publishing a car source, readying a wallet, reading a balance, opening the order lists, reaching inside pull-to-refresh lists, and waiting for an order screen to fill. The order tests should depend only on the shared test base, keep the behaviour and assertions they have today, and read more plainly. Future job tests should not need yet another steps class.

Today `OrderJobsTest` extends `SaleOrderSteps`. From there it gets `publish(seller, price, count)`, `walletPassword` plus `recharge(phone, id, amount)`, and `wallet(id)` for the "available/frozen" string. It probably also gets `buyCar`, `confirm` and `shown`. Inside the test itself, every list access casts a `findViewById` result to `PullToRefreshListView` and calls `getRefreshableView()`. The "我的 → rl_order → MyOrderActivity" walk is copied into `seeMyOrders`, `myCarOrders` and `ssOrder`. Both `carOrder` and `ssOrder` hand-roll a `passUntil` callable that waits for `tvorderID` to have text. None of this is wrong, but it repeats what the shared base is growing to provide. `SellerJobsTest` is being moved off its own steps class to `AppTestBase` at the same time, so keeping one more intermediate class just for orders makes no sense.

My plan is to switch the superclass to `AppTestBase` and lean on its general helpers. I expect it to provide `list(activity, id)` for the inner `ListView` of a pull-to-refresh view, `balance(id)` in place of `wallet(id)`, `walletReady(id, amount)` to set the password and recharge in one call, `expectFilled(activity, id)` to wait until a text view is non-empty, and `PAY`, which now lives in the base. I still need to check that each of these exists there with exactly the semantics the old helpers had. In particular, `balance` must return the same "3000.00/2000.00" form, or every wallet assertion here will fail for the wrong reason.

Some helpers are specific to orders, and those I keep private in this class rather than push into the base. `passat(seller)` wraps the general `publish` with the fixed 大众 帕萨特 2017款 280TSI DSG尊荣版 at 196900, count 3, in 上海市. This keeps the tests reading as before while the base `publish` takes all the fields. The order amount "373800" for two cars still has to match. `buyCar` posts to `sales/postBuycarbympwd` with the MD5 of `PAY` and returns `orderid`. `confirm` posts to `order/postOrderConfirm` with type 1. `myOrders(main)` removes the three-line walk to `MyOrderActivity`. I also keep a small `shown(activity, id)` locally, because `shownCheck` relies on it and it is too trivial to belong in the base. While I'm at it, I import `android.app.Activity` so `shownCheck` no longer spells out the fully qualified name.

I considered moving `buyCar`, `confirm` and `passat` into `AppTestBase` as well. Only this class uses them, though, and the base is meant for screens, lists, pickers and the other dealers' phones, not for order-flow specifics. So they stay private and static here.

There are a few edge cases to watch. `carOrder` and `ssOrder` must still return the activity only after `tvorderID` is filled, so `expectFilled` has to return its argument and keep waiting the way `passUntil` did. With a local variable named `list` in `carOrder` and `ssOrder`, the call `list(list, R.id.lv)` is legal Java, because method and variable names live in separate namespaces. It looks odd, but I'll accept it. The `Callable` import is still needed because `shownCheck` uses it. `PullToRefreshListView` can then be dropped from the imports. The test phone numbers stay the same, so the users don't collide across tests.

Nothing should change in what the tests pin down. The frozen deposit of 1000 per car ("3000.00/2000.00"), the release on cancel back to "5000.00/0.00", `haveSaleCarNumber` returning to "3", the seller ending at "1000.00/0.00", and every button label and HUD text must stay as they are. If all H1–H5 tests pass unchanged against the stub server after the switch, the refactor holds. Whether `SaleOrderSteps` is then unused and can be deleted is something I still need to check across the project.